This action class still does its null checks and equality tests through a project-local helper, runtime.Checks. Other parts of the codebase are moving their equivalent helpers onto the standard Kotlin runtime checks, and this file should follow. Keeping several interchangeable helper classes, with different argument orders and names, makes the code harder to read and review and easy to get wrong. The wanted outcome: every check here uses kotlin.jvm.internal.Intrinsics. Each check still fires on the same value and carries the same label text, so behaviour, including which operations fail on a null, stays the same.

In U_2 the checks sit in a few branches. The classpath scan asks the class loader for resources named "" and for "META-INF/MANIFEST.MF". It guards each Enumeration and each Collections.list result with Checks.notNullExpression, then Checks.notNull on every URL, then compares the protocol to "file" with Checks.areEqual. The jar branch also guards url.toString() and the substring taken between index 4 and the "!" separator. Case 22 guards the DatabaseProvider's context under the label "appContext". The no-backup branch guards spec.context with Checks.notNullParameter and then getNoBackupFilesDir() with a notNullExpression check.

Nothing is broken here, but it is duplicated. The same work is done elsewhere by support.Checks and by i4.k_2, so the project has at least three helper families for the same few operations. The standard Intrinsics class already gives checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Anyone who has read Kotlin-compiled Java knows those names. I'll switch this file to them and swap the import, so every file in this effort reaches the same vocabulary.

I could instead keep runtime.Checks and point the other files at it, or write the null tests inline as plain if/throw. Inline tests would repeat the message building at every site and bloat the branches. Standardising on the project class keeps a non-standard name alive and leaves its message-first argument order, which is the reverse of the usual order. Intrinsics avoids both.

That reversed order is the main hazard. Checks.notNullExpression takes the label first and the value second, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. I have to flip every pair and keep the label strings exactly as they are: "getResources(...)", "list(...)", "toString(...)", "substring(...)", "appContext", "context" and "getNoBackupFilesDir(...)". Failure messages should then read the same.

Two mappings deserve a closer look. For equality, Intrinsics.areEqual is null-safe on its first argument, which matters because url.getProtocol() could in principle be null. I should confirm that Checks.areEqual also treated a null first argument as unequal to "file", so the scan still drops such URLs instead of throwing. For null checks, the parameter variant and the expression variant may throw different exception types or message shapes. I'll map notNullParameter to checkNotNullParameter and notNullExpression to checkNotNullExpressionValue one-to-one, and should check that Checks used matching semantics. The bare Checks.notNull(url) becomes Intrinsics.checkNotNull(url).

Beyond this file, the same replacement is going into other classes. After that I need to search for any remaining callers of runtime.Checks. If none remain, the class is probably removable, though that still needs a look. A test should pin several things:
- The scan keeps only "file"-protocol roots and silently drops others.
- A jar manifest URL is cut at its "!" to get the archive path.
- A null context in the no-backup branch, or in case 22, fails with a message naming "context" or "appContext" respectively.